In the tools drawer, tapping the "open root explorer" entry does nothing. Only its switch reacts. Users who want to remount a partition such as /system read-write have no way to reach the root settings from there. A tap on the entry should open those settings, listing each mount as read-only or read-write, and apply the mounts the user changes.

In ToolsAdapter the root entry is built as a ToggleMenuItem with a null click listener. Only the ToggleListener on its checked state does anything, so tapping the label is a no-op. The other tools entries each get a small listener class that holds the adapter. I'll follow that pattern with a RootSettingsClickListener that shows a RootSettingsDialog on the adapter's activity. This keeps the toggle's behaviour untouched. I won't reuse ToggleListener, because flipping root on or off is a different action from opening the settings.

To test this end to end without a device, LocalFileSystem.getMounts can't keep its hard-coded "/proc/mounts". I'll make the path a static mountsFile, defaulting from the pelvorix.mounts property, so the su stub can keep its own table. The test should put the su stub and a mounts file in a temp folder and tap the entry. It then checks the dialog title, that the first row is /system, and that after choosing read-write and confirming, the dialog closes and the table reads rw for /system while /proc stays as it was. Both statics get restored afterwards.